The app has no way to get a session loader from its dependency graph. The child component has to build one from its session source, the app's network router, its coroutine dispatchers and the application context. Without that, session loading cannot be injected the way the other repositories are.

The child component, AppComponent2, builds each of its repositories in a factory method. The ticket repository's factory, for example, wraps its source in LocationSource.lazy instead of fetching it on the spot. The new session loader should follow the same pattern. Its session source can come from the child's own provider7. Its network and scheduler, though, live in the parent AppComponent. There the network router sits behind apiClientProvider and the coroutine dispatchers behind userRepositoryProvider. I could reach for those providers directly from the child. Instead I'll add two small named providers on the parent, networkProvider and schedulerProvider, that delegate to them, with one comment above the first saying who uses them. That matches how routerProvider and premiumSourceB are declared next to them.

Each delegating provider calls the underlying provider's get only when it is itself asked for a value. Scoping therefore still comes from the originals. The context is passed straight from contextModule rather than through a provider. A test should check that sessionLoader() builds a loader, and that networkProvider and schedulerProvider return the same instances as apiClientProvider and userRepositoryProvider.